The conversion service compares the Android version against bare API numbers such as 26, 29 and 33. Similar numeric checks and raw flag values are spread across the codebase. A reader has to know from memory which release each number stands for, and the numbers are easy to mistype. The checks should read as named Android releases, and the app should behave exactly as it does today.

In ImageConversionService there are three version gates. One is at 33 and chooses the registerReceiver overload that takes RECEIVER_NOT_EXPORTED for the stop_conversion receiver. One is at 26 and creates the notification channel. One is at 29 and passes FOREGROUND_SERVICE_TYPE_DATA_SYNC to startForeground. Each should compare against its named constant: TIRAMISU, O and Q. Those names are defined as 33, 26 and 29, so the `>=` comparisons and the branches taken stay exactly as they are. The same cleanup applies elsewhere. AccessHelper, MainActivity, ConversionStartListener, OutputFiles, AdHelper and DispatchTask get the same treatment. The `<= 33` check in MainActivity keeps its operator and becomes TIRAMISU. The `>= 30` checks become R. Raw values such as mode 0 and visibility 0 become MODE_PRIVATE and View.VISIBLE, and redundant casts go.

I am deliberately not moving these to SdkExtensions or a helper wrapper. The goal is readability with zero behavioral risk, and the constants compile to the same integers. There is nothing new to unit test. What matters is that each constant maps to the same number, so on each side of API 26, 29 and 33 the service still registers and starts in the foreground the same way. A build with lint's version checks should stay clean.